The testing variant of the recommended-plan screen no longer builds against its parent plan fragment. The parent now provides the selected plan and the critical power card hook in a different form. The screen should compile again and behave as before: warn when no plan has loaded yet, and never show a critical power card.

LordezaTestingRecommendedFragment reads the plan through a `selectedTrainingPlan` property in `onContinueClicked`. It also overrides `getCriticalPowerCard` with a non-null `TrainingPlan` parameter. Sibling subclasses such as SugYourSelectionPlanFragment now override `getSelectedTrainingPlan()`, `getLevelData()` and `getPeakWorkouts()` as functions. So LordezaRecommendedPlanFragment probably declares these as open functions now, and `getCriticalPowerCard` probably takes a `TrainingPlan?`. In Kotlin an override has to match the parameter nullability exactly. Otherwise it overrides nothing, and the property reference no longer resolves.

I could bring back a property in the base class, but the other fragments have already moved to functions. Following the base keeps everything consistent. The fix is to call `getSelectedTrainingPlan()` and widen the parameter to `TrainingPlan?`. Since this fragment returns null unconditionally, a nullable parameter changes nothing for it. The existing null guard in `onContinueClicked` still covers a plan that has not loaded yet. A test should check that continuing with no plan shows the snackbar error and stays on the step, and that no critical power card is rendered.